The shared static fields in GPApplication have names that don't match their use. The edit-mode flag is called `backgroundLoaded`, and the app lists are called `languageList`, `themeList` and `iconList`. This misleads anyone reading the launcher code or its tests. The fields should be named for what they actually hold.

Today every app page toggles `GPApplication.backgroundLoaded` on a long press and clears it when the STOP_EDIT broadcast arrives or on back. The swipe-to-search touch listener skips its work while the flag is true. `onStart` re-enters edit mode when the flag is set. So it is an edit-mode flag, but it is named after something else. Likewise, `languageList` holds the full installed-app list that `FragmentAppLast` slices 16 per page, and `themeList` holds the fixed first-page items. I am renaming them to `editMode`, `allApps` and `firstPageApps`, and giving `iconList` and `currentLanguageCode` names that probably fit their use as well (`suggestedApps` and `hiddenPackages`). I will confirm what those two hold first.

This is a rename only, so behaviour must not move. Every reader and writer has to switch over together: the fragments, the javadoc and comments that mention the old names, `Host.reset()`, and the test assertions. I will search the project for the remaining references. The existing tests should pin this down. Long press sets `editMode` on every page, and both back and the STOP_EDIT broadcast clear it.